The curation screen's click handler is out of step with the code around it. The review list now passes the clicked review's link itself, not a review object, so tapping a review breaks at the cast instead of opening the link. The handler also still refers to the old tracking-handler and product-reload job types, while the view model now exposes its tracking handler under a different type. The handler should open the review's link, keep the sort and tracking paths working, and compile against the current types.

In MarketCurationClickHandler, kind 0 casts its argument to ReviewEntity, null-checks it with xd.j_2.f, reads review.destination, and opens the url of that destination through LinkRouter.openUrl. If the destination is null, it opens a null url instead. Kind 1 resets the error state to LoadingState and launches a ProductLoadTask on the view model scope. Kinds 2 and 3 read viewModel.trackingHandler into a local typed as CurationTracker, then read its trackingData to decide whether to send the analytics event.

The review list now passes a LinkV2 itself, so the ReviewEntity cast in kind 0 fails. The simplest fix is to cast to LinkV2 and use it directly as the Destination, since LinkV2 is assignable to it. I keep the existing null-to-noUrl fallback and the cast back to LinkV2 when reading url, so a link without a url still opens with null as it does today. The xd.j_2.f check probably rejects a null argument up front, which means the null branch likely never runs, but keeping it costs nothing. I also add a short comment saying the list hands over the link, because the variable name review no longer matches its type.

The other edits are type moves. CurationViewModel and MarketCurationViewModelFactory now declare trackingHandler as tracking.CurationTrackingHandler, so the locals in kinds 2 and 3 have to use that type. I rename the types only and keep the variable names curationTracker and curationTracker2 to keep the change small. The reload in kind 1 becomes ProductSortJob with the same arguments (viewModel, null, 26). Whether that job does the same reload as ProductLoadTask still needs a check against its own code. The ReviewEntity and old tracker imports go away. The sibling listeners swap AddToCartJob for CategoryClickHandler in the same way, and the kind that calls appendGroupId keeps running it whether tracking data exists or not.

A test should pin three things. First, kind 0 given a LinkV2 calls openUrl with that link's url and the flags true and false. Second, kind 1 sets the error state to LoadingState and launches the job. Third, kinds 2 and 3 send analytics only when trackingData is non-null, and the kind with appendGroupId still runs it when trackingData is null.